In the tools screen, DNS lookup and traceroute output is incomplete. The first chunk of each run never shows: that update only creates and titles the output view. A second run can show the echoed command. The final lines that arrive with the shell prompt are never displayed. Users should see the full response, from the first update to the end, and nothing that is not part of it.

In onPortHandlerUpdate, the first update after goAction goes into the branch that creates the view, sets its title, adds it and calls alignViews. The content of that update is dropped, and only later updates reach updateOutput. I'll make the creation step fall through, so every update with a current view calls updateOutput, including the first one. The null check stays, so updates from a handler with no current view are still dropped. The same fix applies to both the DNS branch and the traceroute branch.

The handler side also needs changes. ToolsPortHandler only trims the echoed command when cmdIndex > 0. From the second run the echo sits at position 0, so it is never trimmed. The old trimming also depended on a carriage return and blanked the last line. I'll keep everything after the echo whenever cmdIndex >= 0, and drop the Joiner logic. When the prompt pattern matches, the handler currently only signals that it has finished. Before that, it should send one more update with the output up to and including the newline before the prompt, so the final lines appear. Tests should check that the first update's text is visible, that a repeated run shows no echoed command, and that the final update excludes the prompt line.